The screens and adapters open the app's shared preferences with a bare 0 for the mode. Readers have to know, or find in scattered comments, that 0 means private. The call sites should state the private mode by name so the intent is plain, with behaviour unchanged.

In EngineActivity, onCreate calls getSharedPreferences with mAmberUtils.getPreferenceName() and the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The number says nothing about intent, though. Elsewhere the same call carries comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" to explain it, which shows the literal keeps needing a gloss. Naming the constant makes those comments unnecessary and keeps every call site uniform. Adding a shared helper that opens the preferences would also be possible, but it is more than a readability fix needs.

The file needs an android.content.Context import, since Activity and SharedPreferences are imported today but Context is not. The same substitution goes into the other activities, fragments and adapters that open this preference file. Some of them need the import added as well, and the explanatory "0" comments there should probably go. The value passed stays identical, so no behaviour changes. A test would only need to confirm the stored token is still read from the same file.